The consultation detail screen has several display and state bugs. Ages are sometimes one year too low: someone whose birthday month has already passed this year is still treated as if the birthday is yet to come. When a birth date is missing, the row's time label is never filled in, and the age can show a value left over from another row. Items exactly one day or one hour old get the wrong relative-time label. After a network failure the pull-to-refresh or load-more spinner keeps spinning. Clearing the list before a reload also leaves the adapter out of sync. All of these should behave correctly.

The age logic in the row binding subtracts birth year from current year, then compares month and day. It decrements when the month difference `i1` is negative. In every other case it also decrements when the day difference `i2` is negative, including when the month difference is positive. That is wrong: if the birthday month has already passed, the day no longer matters. The day check belongs only where `i1==0`. The same block has a brace problem. The closing brace of the age condition sits after the whole time-label computation, so `time_tv` is only set when the age branch runs. I'll close the age condition right after `age_tv.setText`, add an else that clears `age_tv` so a recycled row doesn't keep a stale age, and let the `gxsj`/`cjsj` time logic run unconditionally.

In the relative-time chain, `day1>1` and `hour1>1` skip the exact values of one. An item exactly one day old falls through to the hour branch, and one exactly one hour old falls through to minutes. Changing both to `>=1` fixes that. I'll leave the `min>1` threshold alone, because that is a separate question from this bug.

In the list response, `consultations.clear()` runs before any status check, but the adapter isn't told. If the response is then rejected, the RecyclerView still thinks it holds the old rows, which risks an inconsistency crash or stale display. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. Neither `onFailure` handler resets the swipe layout, so the spinner hangs after a connection error. Both will call `setRefreshing(false)` or `setLoadingMore(false)` depending on `status`, mirroring the success path. In the detail request's failure path, a failed load-more also rolls `pageIndex` back by one, guarded against going below zero, so the next attempt asks for the same page again. Whether the list request's failure path needs the same rollback still needs a look.

Tests should pin down these cases:
- Age for a birthday month earlier than now with a later day, for the same month with an earlier day, and with no birth date (empty age, time still shown).
- The labels for exactly one day and exactly one hour.
- Spinners stop on failure.
- `pageIndex` returns to its previous value after a failed detail load-more.